The grid adapters, GridAdapterSubCat among them, can only be constructed from an AppCompatActivity. Their constructors cast the context and discard the result, so any other context throws ClassCastException. They also look up a background view on every new row and never use it. The adapters should accept any context that can start activities, and the dead code should go.

In GridAdapterSubCat the constructor casts the incoming context to AppCompatActivity into a local variable that nothing reads. Its only effect is a ClassCastException when the adapter is built with some other Context, and the Javadoc documents that restriction as if it were intended. In getView, when a new row is inflated, the code also looks up R.id.background_color as a RelativeLayout local that is never used. I could have stored the activity as a field to justify the cast, but nothing in the adapter needs AppCompat-specific behaviour. The plain Context already kept in this.context is what gets used.

So I'm dropping the cast, its comment, the unused lookup, and the now-unused RelativeLayout and AppCompatActivity imports. The sibling adapters (ChildCat, PlayList, Other, OtherActivity, PlayerOther) carry the same dead cast and lookup, so they change the same way. PlayerOther also loses an unused local named source, and Other loses a doubled toLowerCase. A useful test builds GridAdapterSubCat with a non-AppCompat context and checks that construction succeeds and rows still bind image and name.